The MineTest check that the Mine screens don't crash when the platform server fails saves the default uncaught-exception handler, installs one that collects crashes, and restores it, all by hand. That boilerplate is noisy and easy to get wrong. The test should read as one plain assertion that no uncaught exceptions happened.

Right now the test builds a crashes list and saves the previous default handler. It then sets a lambda that adds each throwable to the list and runs the scenario inside try/finally. The scenario calls PlatformServer.fail(), opens MineActivity from the menu, and starts MineConversationInfo. At the end of the try it asserts the list prints as "[]", and the finally restores the old handler. The real intent, "nothing crashed during this block", gets lost in that plumbing, and any other test that needs the same check would have to copy it.

I'll use an Uncaught.during helper. It takes the block, runs it with a collecting handler installed, restores the previous handler afterwards even if the block throws, and returns what it collected. The assertion stays a comparison of toString() against "[]", so a failure still lists the throwables. Such a helper probably doesn't exist yet and needs writing. It must restore the handler on every path and return a list whose toString matches ArrayList's format.